When the goods list request fails, nothing happens on the select-goods screen. There is no message, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Failures should show an error and leave the list usable and retryable.

Right now the presenter's JsonCallback for the goods request only overrides the success path. It passes success.data to onGoodsListSuccess when it is present. A network or parse failure goes only to the base callback's onError, so the view never learns of it. The activity already has onFail, which shows a toast, but nothing in the goods request path calls it for this case. I'll override onError in the callback, keep the super call so any base handling still runs, and call mRootView?.onFail with the exception message. The response or its exception can be null. Using toString() on the nullable message means it never crashes, though the toast could read "null". That is acceptable for now.

The view side has to change too. onFail needs to finish both the refresh and the load-more on refresh_layout, and step page back when it is above 1. That way a failed load-more retries the same page instead of skipping it. A test should check that a failed page-2 load shows a toast, stops both indicators, and sets page back to 1.